The timed-sprite listeners and the entity calls around them use single-letter method names like a, b, c, r and p. These do not match the engine's listener interface or entity API. The code is hard to read, and the callbacks may never fire. The methods should use the engine's real names so the rotate-then-move-then-remove sequence runs as documented.

TimedSpriteMoveListener implements IEntityModifierListener, but its two methods are named a and b. It also registers its final move through entity.a(mod6). As written, a builds a TimedSpriteFinalMove that runs for 1.0f seconds from the sprite's current position to callback.finalX and finalY, with a TimedSpriteFinishListener attached. b is empty. Whether the engine ever calls a depends on the interface really declaring that name, and that seems unlikely. I'm renaming a to onModifierFinished, b to onModifierStarted and entity.a to registerEntityModifier, which matches the listener contract and the comment's meaning. I'm keeping the bodies as they are, including the redundant listener and thisListener aliases. Cleaning those up can wait, so this stays a pure rename.

The same rename has to happen everywhere at once. That means TimedSpriteRotateListener, TimedSpriteFinishListener, WanderEndListener, FishSwimListener and the Effecter modifier overrides, plus the scene and entity calls such as attachChild, detachSelf, getWidth and setFlippedHorizontal. Otherwise the project won't compile, or some callback is left unconnected. A test should check the chain on one sprite. The rotation finishing should start a 1 s move back to finalX and finalY. That move finishing should queue removal and clear Utils.isChanged.